AuthInfoProvider still takes the older AppInfo app-config type. The rest of the app is moving to the shared AppInfo2 config. Its user agent and app identifier should come from that same source as the other consumers, so the MpmConfig values stay consistent across the app.

Today AuthInfoProvider injects config.AppInfo as coreAppConfig. It reads the user agent and app identifier through property access (userAgent, appIdentifier) to fill MpmConfig's code and description. Around it, BaseWebViewFragment, MpmCameraFragment, NPayExQrBridgeViewModel, LinkageTitleMapper and DeviceInfoProvider's factory now receive app.info.AppInfo2 instead of various CoreAppConfig imports. That leaves this class bound to a different type than everything else. I switch the constructor parameter to AppInfo2. AppInfo2 exposes functions, so userAgent becomes userAgent() and appIdentifier becomes getAppIdentifier(), matching how DeviceInfoProvider and GfpBannerInitializer now call it.

The name property still comes from deviceInfo.deviceIdHash. The url stays the fixed "3.7.1", and I update its comment to say AppInfo2. The Hilt factory for AuthInfoProvider probably needs regenerating or a matching edit. I should still check that nothing else injects the old AppInfo binding. A test should pin down that code and description return AppInfo2's user agent and app identifier, and that url stays "3.7.1".